The location update listener is harder to read than it should be. Several handlers copy the locator into a throwaway local variable just to call one method on it. There is also a block that runs when no satellites are counted, reads a timestamp and then discards it. Readers may think logic is missing there. I want the listener simplified without changing what any callback does.

Today, when a location arrives, the listener checks `satnum == 0` and enters a block that calls `System.currentTimeMillis()` and stores `this.locator.satelliteUpdateTime` in a local `satTime`. Neither value is ever used, so the block has no effect. Then it assigns `this.locator` to a local `locationEngine` only to call `setFrequency(true)`. The same alias pattern appears in `onProviderDisabled` and in the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE branches of the status callback. The TEMPORARILY_UNAVAILABLE branch even needs a second name, `locationEngine2`. The sibling GPS and GNSS status listeners follow the same pattern, so I am tidying them in the same pass.

I will call `this.locator.setFrequency(...)` directly and delete the dead `satnum` block. I am not turning that block into real staleness logic, because nothing defines what it was meant to do. After the block is gone, I still need to check whether `satnum` is used anywhere else in the method. Otherwise it is only computed and never read. Call order must not change. A test should confirm four things. A location update still sets frequency to true, stores the location, and clears `providerTemporarilyUnavailable`. Disabling the provider and OUT_OF_SERVICE both clear the location and set frequency to false. TEMPORARILY_UNAVAILABLE keeps the last fix, records `unavailableSince`, sets the flag, and sets frequency to false.